The checkout presenter's parameter names no longer say what callers pass in. `getPaymentLink` names its arguments like order, mobile and regular-order flags. `getCartTotal` calls its first argument a coupon code. The contract interface uses yet another set of names, some of them card fields. Every one of these is a String or a flag, so nothing catches a swapped argument, and each edit means tracing values back through the fragment. I want names that describe the values actually passed, consistent between contract and presenter, with no change to what gets sent to the repository.

In `CheckoutPresenter`, `getPaymentLink` takes `paymentMethodId, sippingId, addressId, orderId, isMobile, isRegularOrder`. It forwards them to `dataRepository.getPaymentLink` in the order first, fourth, second, third, fifth, sixth, after `user_id` and `lang_id`. A comment warns that the order differs. `getCartTotal` takes `couponCode, paymentMethodId, shippingMethodId, addressId` and passes the third one first, then the first, the second and the address, followed by a fixed 0 and false. The `CheckoutContract` declarations carry different names again. `getPaymentLink` there speaks of `ccv, mm, yy, cardNumber, paymentType, isSaved`, and `getCartTotal` of a delivery address, an order type and a points id. So the same argument carries three unrelated names depending on where you read it.

The real meaning comes from what the fragment hands over: a shipping name, a payment method, an address id, a shipping system name, a points value and a use-points flag. I'll rename `getPaymentLink` to `shippingName, paymentMethod, addressId, shippingSystemName, points, usePoints`. I'll rename `getCartTotal` to `shippingName, shippingSystemName, paymentMethod, addressId`. In the contract I'll use the same names, so the interface and the implementation read alike. At each repository call I keep every argument in exactly the position it has today and only change the identifier. I'll check this by mapping each parameter index to its repository slot before and after. Each comment that explains the order mismatch keeps its point and takes the new names.

The code rather invites another fix: reorder the presenter's parameters to match the repository and drop the warning comments. I'm not doing that here. All the parameters are Strings apart from the int and Boolean at the end, so reordering would compile at every call site whether or not each caller was updated correctly. A missed caller would silently send a payment method where a shipping name belongs. Renaming without reordering leaves callers untouched and makes no behavioural change, which is what I want from a readability pass.

The smaller cleanups follow the same logic. In `addCoupon`, the argument becomes `couponCode` and the lambda's `coupon1` becomes `couponResponse`. That makes it obvious the view receives the typed code and not something from the response, and the failure branch still reports 0.00. `payBack` takes an `orderId`, which the contract already calls `order_id`. `getPointsAmount` takes `points`, matching the contract. I'll also align the view-side names in the contract, such as `addDiscount`, `setWebEngageForCouponCode` and `usePoints`, with their meaning.

Nearby there is more of the same. The fragment's `validateCheckout` calls its parameter `address_id` even though it receives the address text, and `OnPayBackSuccess(boolean b)` is unclear. Both `onAttach` exceptions name a listener the code doesn't use, where it should name `CheckoutContract.Callbacks`. There is a debug log tag that means nothing, and a throwaway `ArrayList` is allocated and cleared right before being overwritten. `ShippingMethodAdapter` names its list `paymentMethods`. In the web view fragment there is a redundant cast and an explicit `setLoadsImagesAutomatically(true)` that is probably the default already. I'll tidy these while the files are open.

Since nothing should behave differently, a test should pin the argument positions. With a mocked repository, calling `getPaymentLink` and `getCartTotal` with distinct marker strings should produce repository calls whose slots receive exactly those markers in the current arrangement, with `getCartTotal` still passing 0 and false. A coupon test should confirm that `addDiscount` and the analytics call get the code passed in, and that a failed response reports 0.00 and shows the response message.